The mutant listeners misbehave in ways players notice. The combustion handlers cancel fire for every entity, so players, silverfish and ordinary mobs never burn; only Controllers and Poltergeists should be fireproof. A dead Controller's repeating task keeps running and its stored target is never forgotten. A Bloodsucker revealed a second time goes invisible again too soon, because older timers keep reapplying invisibility. The villager-variant Poltergeist also throws fireballs. These should all be fixed, and the mutant tests should pin each fix down so it does not come back.

Right now, both `Kontroler.onEntityCombust` and `Poltergeist.onEntityCombust` call `setCancelled(true)` with no condition, and their comments say so. The mutant tests depend on that bug. The Bloodsucker test checks that "#6 SILVERFISH does not burn" and that the plain "Zombie" does not burn. Once combustion is cancelled only for zombies whose custom name equals the configured Kontroler or Poltergeist name, those checks become wrong. I will turn them around: `burn #6` should print "#6 SILVERFISH burns" and `burn Steve` should print "Steve burns". To check the other side, the Controller test gains `burn #7`, which expects "\"Controller\" does not burn". The Poltergeist test gets `burn #2` at the front of its run, which expects "\"Poltergeist\" does not burn" ahead of the existing cancelled-damage lines.

The Controller task is started through `scheduleSyncRepeatingTask`, and on a dead zombie it only returns. The task never ends, and the zombie stays in `target` for good. I am switching it to a `BukkitRunnable` so it can `cancel()` itself, and it will remove the zombie from `target` first. To test this, the player kills the Controller with a 50-damage hit. I then tick 200, so the toggled body runs at least once after the death, and assert that `s.plugin().Kontroler.target` is empty. Asserting on the map directly is better than checking output, because the leak never shows up in the output.

The Bloodsucker problem is subtler. `startRunTimer` starts a new repeating task on every reveal, and none of these tasks ever stop. When the map has no entry, every run reapplies invisibility. So after the first reveal runs out, the first timer keeps reapplying invisibility, and that cuts short any later reveal. The fix ends the timer once invisibility returns, and tracks running timers in a `timer` set so each Bloodsucker has at most one. The code that reads that set in the hit handler still needs a look. The test already covers a second reveal from a nearby hit. I will add that after `tick 60` the list shows no INVISIBILITY, and that one tick later it shows "INVISIBILITY(1, 999999t) generic.movementSpeed 1.350" again. This pins the second reveal to the same length as the first, which the comment in the test will say.

On reload, `Main` applies `p` and `p1` to any zombie named Poltergeist, and that includes the villager variant spawned by "Poltergeist 1". So that variant also runs the behaviour that throws fireballs at nearby living entities. Adding the `!isVillager()` guard fixes it. In the reload test I will keep the tick output in a variable and count its "GHAST_SHOOT" occurrences with a split. The plain Poltergeist should throw one at each of the two other mutants, so the count should be exactly 2, and if it is not, the full output goes in the failure message. Counting is needed here, because checking only that the text appears would still pass with the extra shooter.

Some related changes do not need new assertions in this test file. `p2` should do nothing while the stored target is null, not merely absent. The Poltergeist death handler should remove the zombie from `target`. Each Poltergeist task should cancel itself when its zombie is dead. These are about cleanup, and the existing Poltergeist flows should still pass with them in place. The separate `gracze.yml` load fix in `Main` belongs to `EnableTest`, not here.

Edge cases to keep in mind: the combustion check must guard against a null custom name before calling `equals`, or every unnamed zombie will throw an exception. The Controller kill must happen before the 200 ticks, so that the dead check runs on a toggled run.